The binding classes' method that marks all bindings dirty has an unreadable name, eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw. That makes the code hard to read and maintain. It should have a clear, descriptive name, used consistently by every binding class and at every call site.

In ConfirmDialogBinding the constructor sets tags on the root views and then calls eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw. That method is an override. It synchronizes on this and sets dirtyFlags to 1, which schedules the initial binding pass. The behaviour is fine, but the name says nothing about it. I am renaming it to invalidateAll, which describes what it does: it marks the whole binding as needing a rebind. I am not adding a new method that delegates to the old one, because that would leave the meaningless name in place.

Every implementing method carries @Override, so the abstract declaration in the common base type probably needs the same rename. So does every other binding class: RecommendCardBinding, MainTabBinding, SettingItemBinding, FrameBinding and the rest. Otherwise they stop compiling. Any remaining callers elsewhere need checking too. The flag values each class assigns stay as they are, for example 1 here and 0x2L in SettingItemBinding. A test should confirm that after construction dirtyFlags still holds the value the class assigns.